The Robolectric test classes each carry their own copies of the same small steps. One copy opens the "preferences" SharedPreferences. Another measures and lays out the RecyclerView at 1080×1920. Others find a button by its content description, grab the latest dialog, start and settle a screen, or click a selection-bar item. FolderListsTest, BinTest and VidDirTest repeat these with small differences, such as a 0 mode in one file and Context.MODE_PRIVATE in another. The tests should read as the user's steps and share one definition of each step, so that a fix or change to a step lands everywhere at once.

FolderListsTest builds its prefs field from app.getSharedPreferences("preferences", Context.MODE_PRIVATE). It has a private list(Activity) that finds R.id.list, measures it at 1080 by 1920 with EXACTLY specs and lays it out so the children exist. The folder-chooser step works like this: it collects views with findViewsWithText on the decor view using the lay_add_folder string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and casts ShadowDialog.getLatestDialog() to MaterialDialog. BinTest and VidDirTest hold near-identical versions of these helpers, so the same code lives in three places. In BinTest's copy, list only finds the view, and the measuring and layout happen in item.

TestMedia already holds what every test shares: media files, the provider and the looper's settle. That makes it the natural home. It grows prefs(), start(), recents(), drawer() and the view helpers, and FolderListsTest calls TestMedia.prefs(), TestMedia.list(a), TestMedia.button(a, R.string.lay_add_folder) and TestMedia.dialog(). I could have used a base test class instead. Static helpers keep the @RunWith setup unchanged and let each test pick only what it needs, and they match how TestMedia.settle() is already called.

The shared list() has to keep the measure-and-layout behaviour. Otherwise rows() and remove() in this file would see no children. The button lookup has to keep matching on content description, since the add button is found that way, and it should probably fail loudly when nothing matches rather than throw an index error. dialog() should still return the latest dialog as a MaterialDialog so getTitleView() and getActionButton() work. Once the helpers move, this file drops its Context and ShadowDialog imports, and BinTest and VidDirTest drop their private copies and now-unused imports. Some of the TestMedia setup logic is probably new with this move. Making AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor changes the timing for every test, so every test that relies on settle() needs a look.

The tests themselves are the check. They should still pass unchanged in intent. FolderListsTest should still see the single "Kept" row, see the chooser open titled "/storage", and see the positive button pick that folder. No new assertions are needed beyond those the tests already make.